The adapters convert the seconds-based add_date into milliseconds with a bare 1000 (sometimes 1000L), repeated across many classes and in each getTimeAgo. That magic number hides its meaning and invites inconsistency. The conversion should use one clearly named seconds-to-milliseconds value everywhere, with no change in behaviour.

Today this adapter parses add_date as a long and multiplies it by a literal 1000 before handing it to getTime. getTimeAgo does the same for values under 1000000000000L, treating them as seconds. The same literal shows up in NotificationAdapter, MyCouponAdapter, CustomerListAdapter, PaymentHistoryAdapter, EnquiryDetail, EnquiryAdapter and Adapter_GetReview. MyCouponAdapter writes it as 1000L, so the spelling already varies. I want every site to refer to the unit by name, so the reader sees a seconds-to-millis conversion and not an unexplained number.

I am using the existing SECOND_MILLIS name that getTimeAgo-style code usually defines; I still need to check that each class has it declared (or imported) as a long equal to 1000. If it were an int the long multiplication would still widen correctly. The 10^12 cutoff stays a literal on purpose, because it is a threshold and not a unit. Tests should pin down that 1500000000 becomes 1500000000000 and that a value already at or above the cutoff is left unscaled.